Settings has no screen for managing team members. Admins can send invitations and view seat usage, but they cannot see or manage the people already on the team. A team management screen is wanted, and it needs a view model that can be injected so the screen can actually be opened.

The Koin module already provides TeamApi and RenameRequestService as singletons. It registers view models for tenant settings and settings, plus InvitationViewModel, which takes an optional SeatUsage through parametersOf. The new team management screen is built elsewhere, but without a Koin definition for its view model, the screen fails to resolve at runtime. I will import TeamManagementViewModel and register it with `viewModel { TeamManagementViewModel(get(), get(), get()) }`. I place it next to the other settings view models.

It takes three constructor dependencies, so three `get()` calls. I still need to check that each of its parameter types is bound in this module or in another loaded one, probably TeamApi among them. It needs no runtime parameters the way InvitationViewModel does, so it doesn't use params. A Koin verify or checkModules test should confirm the graph resolves, including this view model.